Our generated enums, such as RequestFlexLoadingToFinalFallbackImpressionEnum, declare their cached entries list and getEntries() with an unclear type name, a_2, instead of the Kotlin stdlib EnumEntries type that EnumEntriesKt.enumEntries returns. Callers should get a clearly typed EnumEntries list, consistent across every generated enum.

Right now each of these enums builds a static ENTRIES field once, at class initialization, by calling EnumEntriesKt.enumEntries((Enum[]) values()). The field and the public getEntries() accessor are both typed as a_2<...>. It is unclear what a_2 stands for, and it does not describe the value the code actually holds. EnumEntriesKt.enumEntries produces an EnumEntries, so I'm declaring both the field and the return type as EnumEntries<RequestFlexLoadingToFinalFallbackImpressionEnum>. I considered wrapping or copying into a plain List, but that adds allocation and drops the stdlib's entries type for no gain.

The initializer, the constructor, the string field and its getter stay as they are. Only the declared types change. The same edit has to go into every sibling enum that follows this pattern, for example ProductSelectionList, RiderTripImpressionEnum and SaverConfigRowTappedEnum. Each file probably also needs an import of kotlin.enums.EnumEntries, and I still need to check whether anything else refers to a_2. A test should pin down that getEntries() returns the same instance on every call, and that it lists every constant in declaration order.